Tidy up the sample-writing and chunk-buffering code in VoiceRecordManager. It currently casts each byte to byte before writing it to the audio stream, even though the write method takes an int and keeps only the low eight bits. It also looks up the per-message download buffer twice. The aim is clearer, less redundant code that produces exactly the same recorded and downloaded bytes.

In both recording paths, the amplified path with finalSample and the one that writes sampleVal, each 16-bit sample goes into recordedAudio as two bytes, low byte first. Each call wraps an already-masked int in a (byte) cast. ByteArrayOutputStream.write(int) only ever stores the low eight bits, and the value is already masked with 0xFF, so the cast adds nothing. I can pass the masked int straight through and keep the little-endian layout that playback expects. The high byte is also masked after the shift. A right shift of a negative short sign-extends, but the mask keeps the output byte correct whether or not the cast is there.

In receivePlaybackChunk, computeIfAbsent is called and then downloadingAudio.get repeats the lookup. computeIfAbsent already returns the existing or newly created stream, so I use its return value. That also avoids a separate second read of the map. A test should check that the recorded bytes for positive, negative and boundary samples such as -32768 and 32767 are unchanged. It should also check that chunks for one messageId still build up in one stream.